The HTTP helper misbehaves in several ways. A 302 loop between servers makes it recurse forever until the app crashes. A relative Location header is passed straight to the URL constructor and fails. A Set-Cookie value with no "=" throws an index error while cookies are parsed. The debug log also writes the full POST body, which can include login credentials. Redirects should be followed up to a sane limit and resolved against the current URL. Odd cookies should be skipped, and the log should not echo submitted values.

Today handleUrlBytes opens the connection and, if there are POST parameters, writes them and logs the whole urlParameters string. It then harvests Set-Cookie headers by splitting each on ";" and "=" and indexing strings[1] unconditionally. On a 302 it disconnects and calls itself with the raw Location header. That raw header is the root of two problems. There is no depth bound, so a redirect cycle recurses until the stack overflows. And new URL(...) on a bare path like "/login" throws MalformedURLException, because it has no protocol. A cookie header such as "FOO" or "FOO=" also yields a one-element array, and strings[1] throws. I still need to check what the surrounding try does with that exception.

I'll keep the public signature unchanged and add a private overload that carries a redirect counter. Callers keep calling the four-argument version, which starts the count at 0. Each 302 checks the count against a MAX_REDIRECTS constant of 20 and throws an IOException once the count reaches it. IOException fits the method's existing throws clause. I considered switching to HttpURLConnection's own redirect following, but the code follows redirects by hand so it can carry cookies collected from Set-Cookie into the next request. Turning that off would lose this. To fix relative locations I resolve the header with new URL(url, location). Absolute locations pass through unchanged. For cookies, a length check before the regex tests is enough. For logging, the parameter count is still useful for debugging without exposing values.

Tests should cover several cases. A redirect chain longer than the limit ends in an IOException and not a crash. A relative Location is followed to the right host. A Set-Cookie header with no "=" is ignored, and the well-formed cookies beside it are still stored.